The generated data binding classes for the news detail card, news item card, tick row and description views do not line up with the standard androidx data binding runtime. They refer to a component type and to base-class methods by short, unclear names, and they set text through a project-local adapter. As a result they do not fit the library's real API, so overrides and calls cannot resolve against it. These classes should talk to the stock ViewDataBinding and text adapter so that the layouts bind their news, publisher, source and title text the way the library expects.

Right now NewsDetailBindingImpl takes a c_2 as its binding component and builds its view slots with ViewDataBinding.l(root, 5, null). It schedules work with o() and fans out to base hooks named e(), i(), p() and m(). It announces changes with d(id). Text goes through BindingAdapters.setText. None of these names is the library's public surface. The type is DataBindingComponent. The slot mapping is mapBindings, and the hooks are executeBindings, hasPendingBindings, setVariable and onFieldChange. Rebinding is requestRebind, and notification is notifyPropertyChanged. Because the methods carry @Override, they only compile if the base class declares exactly those signatures. To match the real ViewDataBinding, they have to use its names.

The fix is a straight rename to the library's API, not a shim layer. A shim would mean keeping a c_2 type and a set of forwarding methods alive just to translate one set of names into the other. That adds indirection every generated class would depend on, and it gains nothing. mapBindings also takes more arguments than l did. It wants the component first, then the root and the slot count, then the included-layouts argument, which I pass as null, and then the views-with-ids table. For this class the table is null. For TickBindingImpl it stays sViewsWithIds, in the last position.

The onFieldChange signature needs care. The current m takes (localFieldId, fieldId, object), but the library orders it (localFieldId, object, fieldId). Renaming alone would not make @Override match, so the parameters have to be reordered. Here the body is only a switch whose default returns false, so the reorder changes no behaviour.

For text, I am moving from BindingAdapters.setText to TextViewBindingAdapter.setText on the source, publisher and headline views. I should check that the local adapter did nothing beyond what the stock one does, such as formatting or null handling. The stock adapter probably skips setText when the text is unchanged, which is fine for these views. ImageBindingAdapter.loadIcon stays as it is. The dirty-flag logic also stays untouched: the initial value of 8, the 0xa mask for image and text, and the 0x9 mask for headline text size. The setters setNewsItem and setViewType keep their bits 0x2 and 0x4. They keep announcing ids 9 and 21, and they now call super.requestRebind().

The same rename has to land in NewsItemCardBindingImpl, TickBindingImpl and DescriptionBindingImpl. Comments there that mention e() or p() should be reworded to name executeBindings() and setVariable(). The superclass constructors probably need their parameter type changed to DataBindingComponent as well. That includes NewsDetailBinding3 and the other abstract binding classes, which still need a look. Whether anything else in the project still uses binding.BindingAdapters or c_2 also needs checking before either is dropped.

A test should inflate the news detail layout and set id 9 with a NewsItem, and check that setVariable returns true for ids 17, 9 and 21 and false for any other id. After executePendingBindings, the headline, publisher and source views should show the item's strings. The headline text size should follow variable 17, and hasPendingBindings should report false once the pass is done. Similar checks belong on the item card (id 9), the tick row (id 3) and the description binding, so that every renamed hook is exercised through the real runtime.